The Device screen still imports SongAdapter and SongItem from the old app.player.core.shared.common packages. The rest of the app now uses app.ui.list.SongAdapter and app.playback.state.model.SongItem. It should point at those same classes so all screens share one song list adapter and item model.

This file imports SongAdapter from app.player.core.shared.common.adapter and SongItem from app.player.core.shared.common.item. Other screens are being moved onto app.ui.list.SongAdapter and app.playback.state.model.SongItem. That includes the one that imported from com.melsarex.tub.music.two and ChannelActivity, which moves off app.ui.item.SongItem. Only changing the imports here keeps the screen's own logic as it is. The other option is a typealias or a forwarding shim in the old packages, but that would leave two names for the same thing.

The risk is method names. This screen probably calls the adapter through names like setOnSongClickListener, setOnItemClick, setOnSongLongClickListener, setOnItemAction, add or remove. The shared SongAdapter is getting those as thin forwards to setOnItemClickListener, setOnItemMenuListener, addItem and removeItem, so the calls should still resolve. I still need to check that the screen builds SongItem with the constructor the new model exposes. A test should check that clicking a row and long-pressing for its menu still reach the same handlers. It should also check that removing a song removes only the first matching row.